Triggering weed clearing again while a clearing pass is still running starts a second pass alongside the first. Both consume the stocked weed killer and pesticide and post duplicate messages. A repeated trigger should be ignored until the current pass finishes, and a new pass should start normally after that. Feeding has the same problem.

Right now `ClearWeedsTask.execute` starts a new `Thread(this)` every time it is called, and nothing stops it. Two quick triggers give two `run` loops walking the same plots at once. Each loop checks `Stock.count(123)` and `Stock.count(124)` on its own and shows its own "Đã diệt cỏ và sâu". I can't reuse `actionPending` as a guard because it already means something else inside the loop.

I'll add a private static volatile `clearing` flag. `execute` returns early if the flag is set and otherwise sets it before starting the thread. The hard part is releasing the flag on every exit. There are two early returns for running out of herbicide or pesticide, and there is the normal end after the loop. If any of these misses the reset, clearing never works again.

The check-then-set is not atomic. It is probably fine if `execute` is only called from the UI thread, but I should confirm that. `FeedAction` needs the same guard with its own `feeding` flag.

A test should show that:
- a second trigger during a run starts no thread;
- triggering again after each out-of-stock return works;
- triggering again after a normal finish works.